The billing manager carries its own private copy of network-watching logic: a nested class that registers a connectivity callback and reports network gain or loss to the billing connection. The project already has a shared connectivity monitor, so this duplicate should go and billing should use the common one. Callers that check whether the device is online at load time and register the network callback only once must keep working as they do now. The monitor should also stop being fully public on the billing manager.

Today `BillingManager` defines a nested `NetworkMonitor`. It gets `ConnectivityManager` from the context and builds a `NetworkRequest` that requires `NET_CAPABILITY_INTERNET`. Its callback sends `onAvailable` and `onLost` through `onConnectionChanged`, which calls the `onChange` lambda. It has an `isRegistered` flag, and `isConnected()` checks the active network's capabilities for internet. The manager builds it with `applicationContext` and a `ConnectionStarter(this)` and exposes it as a public `val`. This duplicates the project's shared connectivity monitor, which is why I want to delete the nested class.

I plan to import the shared monitor and keep the same constructor call, so `ConnectionStarter` stays the change handler. The imports for `Context`, `ConnectivityManager`, `Network`, `NetworkCapabilities` and `NetworkRequest` are then unused. I'll narrow the property to `internal`. `Web2WebSubscriptionManager` reads `manager.networkMonitor`, so I still need to confirm it sits in the same module. Adapting the shared class to the old member names would keep two vocabularies alive, so I'll move the caller to the shared names instead: `isOnline()` replaces `isConnected()`, `stateListener(false)` replaces `onConnectionChanged(false)`, and `connected` replaces `isRegistered` as the guard around `requestNetwork`.

That last mapping needs care. In the caller, `connected` acts as a "callback already requested" guard, not as live connectivity state. I still need to check that the shared monitor never changes that field on network events. If it did, the callback could be requested twice, or never. Tests should cover three things: an offline device at load reports a disconnection once; repeated loads call `requestNetwork` exactly once; and availability and loss events still reach `ConnectionStarter`.